When the login response has no "getting_started" section, login fails instead of opening the active module. Users whose account comes back without that part never reach their module. Login should still succeed and show the module. The intro video step should be skipped when there is nothing to show.

In LoginActivity, after reading the module fields, the code tests `jsonObject.getJSONObject("getting_started") != null`. It does this before storing `gettingStarted` on AppModelLocator, and again before starting the intro video when `action == 100`. The null check does nothing useful, because `getJSONObject` throws a JSONException when the key is missing or is not an object. It never returns null. So a response without the key throws before `activeModule` is set, and the module screen never opens. Switching the guard to `optJSONObject`, which returns null in those cases, makes the existing null checks mean what they were meant to. Wrapping the whole block in a try/catch would swallow real errors in the other fields, so I prefer the guard.

Inside each guarded branch, `getJSONObject` is still fine because the guard has just confirmed the key holds an object. The "androidVideo" lookup is still a `getString`, so a getting-started object without that field would still throw. That probably needs a look separately. A test should remove "getting_started" from the server's reply, log in, and check that the main screen shows the expected module title.